The nearby screen still depends on the old request client, its callback types, the toolkit's data cache manager and image loader, and the old application and container classes. Other modules, such as the FAQ screens, are moving to the shared Tina networking library and the shared cache and image classes. This screen should do the same so the old packages can be retired. Its behaviour must not change. Category, discount, city lookup and ranking requests should behave as before, including the loading dialog. Cached coordinates and city data must still work as a fallback when locating fails. Icons and ad spacing should still render.

This fragment builds every network call through ApiRequestClient. The category call uses create(10010) with a RequestStartCallback that shows the activity's loading view and a RequestEndCallback that hides it when isDialog is set. It then attaches an ApiCallback whose onSuccess takes both a success object and the NearbyCategoryResponse. The discount, city-orientation and ranking calls use create() with a ResponseCallback. Locations are stored through DataCacheManager with put, the city bean is stored with put(key, bean, -1), and both are read back with get and getString. Category icons load through ImageLoader.display. The ad spacer width comes from ZbjBaseApplication.WIDTH.

The FAQ screens are already moving to Tina, the alvatia container and widget packages, and ZbjImageCache. While this fragment keeps importing the old classes, those packages cannot be dropped. The nearby module needs to follow the same mapping. create(code) becomes Tina.build(code), the start and end callbacks become startCallBack and endCallBack with TinaStartCallBack and TinaEndCallBack, and setRequest/setCallback become call/callBack. In the FAQ files, send() becomes request(). I still need to check where this fragment fires its chains and apply the same rename there, because those calls sit outside the parts I'm editing. For the two-argument ApiCallback on the category call, TinaChainCallBack looks like the counterpart, since it has the same onSuccess(Object, response) shape returning Object. ResponseCallback still comes from com.telnoren.app.callback, as it does in the FAQ files, so it can stay as it is.

For caching I'm moving to ZbjDataCache. put with a string becomes saveStringData, put with a model and -1 becomes saveModelData with the same -1, get becomes getModelData, and getString becomes getStringData. ImageLoader.display(icon, url, placeholder) maps to ZbjImageCache.downloadImage with the same arguments. ZbjBaseApplication.WIDTH becomes BaseApplication.WIDTH, and ZbjContainer moves to com.alvatia.container. ZbjBaseActivity and the other platform imports don't move in this step. I'm not wrapping the old API behind a local adapter, because the other modules are calling the new library directly and an adapter would only keep the old names alive.

The risky part is the fallback when locating fails. That code only restores mCityBean when it is null and a cached model exists. It then fills lon and lat from cached strings, but only when they are zero or below and the cached string is non-empty, and it parses them with Double.parseDouble. The keys, NEARBY_LAT, NEARBY_LON and NEARBY_CITY_DATD, stay the same. Whether ZbjDataCache reads entries that DataCacheManager wrote earlier still needs a look. If it doesn't, the first failed locate after an upgrade simply has no fallback. That is acceptable, but worth knowing. The string values are written with "" + the double, or copied from UserCache strings that already passed Double.parseDouble, so they should parse back cleanly. I also have to keep the -1 argument on the model save, so the city entry keeps whatever lifetime -1 gave it before.

The loading dialog only shows when getActivity() is a BaseActivity and isDialog is true, and hides under the same condition. That stays correct only if Tina fires startCallBack and endCallBack at the same points the old client did. The FAQ pages rely on endCallBack running on both success and failure, so I'll assume that too and confirm it.

Tests should cover a few things. A successful category request should show and then hide the loading view exactly once. A failed locate with cached data should restore the city bean and the coordinates, and with nothing cached it should leave them alone. The discount and ranking requests should still reach their onSuccess handlers. The icon placeholder should appear when a category has no icon URL.